Some local variable names in the Klondike foundation code no longer match the naming used elsewhere in the game classes, and similar helpers in the Freecell and Thirteen games are being renamed at the same time. I want the names in the foundation rank-label routine and in the foundation placement check brought into line, with no change in behaviour. Labels, accepted moves, hints and scoring must all stay the same.

In updateRankLabels, each non-empty foundation pile i + 4 shows the rank it needs next. That value is computed as (rank + i + 1) % 13, forced to -1 once a King sits on top, and mapped to "K" for 0, "A" for 1, "J" for 11, "Q" for 12, the digits otherwise, and a blank for -1. Empty piles get no label. In the placement check, a pile with a King on top refuses every card. Otherwise the required step is targetPile.index() - 3, the rank difference wraps past the King when the card is below the base, and the card is accepted when the difference equals that step. I am only renaming the holder of the computed rank and the holder of the step. The arithmetic, the label mapping and the comparison all stay exactly as they are. I also rewrap the long setLabel ternary so the new name reads cleanly. The neighbouring games get the same kind of rename, so this file follows along.

The risk here is a slip during the rename, so a test should check behaviour. It should confirm that pile 6 showing a 5 is labelled 8 and that pile 5 showing a Queen is labelled A. A King on top should give a blank, and an empty pile should keep its label untouched. On pile 7 showing a Jack, a 2 should be accepted. The explanatory comment still describes the value as a step, which remains an accurate description of what it means.